The download listener callbacks in this fragment name their string argument `downloadId`. Other listeners in the app use that same name, yet the value is the key that the download manager uses to track a download. That key is also what `removeListeners` and `getDownloadStatus` take. The misleading name invites mixing it up with other identifiers. The argument should be named consistently as the tracking key everywhere, with no change in behaviour.

Right now the fragment's anonymous `FileDownloadUpdatesListener` receives a string called `downloadId` in every callback: progress, pause, resume, cancel, failure and complete. In the cancel, failure and complete callbacks it passes that string to `FileDownloadManager.removeListeners` along with itself, then calls `refreshTopics()`. Pause and resume only call `refreshTopics()`, and progress does nothing. The string is really the lookup key under which the manager registers listeners and tracks status. Calling it an id suggests it might be a notification or database id, and `notificationId` sits right beside it, which makes the confusion worse. The fix is to call it `key` throughout.

This is a rename of parameters only. The interface's method signatures keep the same types and order, so no caller or override breaks. The callback bodies keep doing the same thing with the renamed variable. For consistency the same rename goes into the other listener implementations: TopicContentActivity, RecentChapterActivity and QuizSummaryActivity. QuizSummaryActivity also feeds the value into `getDownloadStatus`. The interface declaration and the manager's own parameter names probably should match too, and I still need to check those. No behaviour changes, so a test only needs to confirm that listeners are still removed under the same key on cancel, failure and completion, and that the topic list refreshes.